In the city-franchise application screen, the names of the three text-input fields do not match what they hold. The field called "contact person" holds the ID card number. The field called "merchant name" holds the phone number. The field called "phone number" holds the real name. Anyone reading or editing the validation code can easily check or submit the wrong value. Please rename these fields so each name says what it holds. The form's behaviour, validation order and messages must stay exactly as they are now.

In `FF_CSJM`, the first check reads `editText_ShangHuMing` and shows "请输入您的手机号" if it is empty, then stores it in `phone`. The second reads `editText_ShouJiHao` into `realname` under the real-name message. The third checks `editText_LianXiRen` under the ID-card message, and that value goes into `idcard` just before `goSQ_CSJM()`. So the logic is correct, but every name points at the wrong concept. "ShangHuMing" (merchant name) holds the phone, "ShouJiHao" (phone) holds the name, and "LianXiRen" (contact) holds the ID card. The popup in the province picker also anchors to `editText_ShangHuMing`, which is simply the phone view.

I keep the view ids as they are: `RuZhu_zhenshixingming_E`, `RuZhu_mingchen_T` and `qixiu_jutimiaoshu_E`. Renaming ids would also touch the layout and any other reference to them, and the ids are not what misleads people in this class. Instead I rename the Java fields to match the role each view plays in `FF_CSJM`. `RuZhu_mingchen_T` becomes `editText_ShouJiHao`, `qixiu_jutimiaoshu_E` becomes `editText_LianXiRen`, and `RuZhu_zhenshixingming_E` becomes the new `editText_ShenFenZheng`. Two of the old names get reused for different views, so I have to be careful that no stale reference to an old meaning survives anywhere in the class. A reused name would still compile but quietly read the wrong view.

The ViewBinding class for this activity assigns the fields by name and id, and it has a comment warning that field and id names differ there. I update its three `findRequiredViewAsType` lines and its `unbind` nulling to match. `editText_ShangHuMing` disappears and `editText_ShenFenZheng` appears. The `showAtLocation` anchor moves to `editText_ShouJiHao`, which is still the same `RuZhu_mingchen_T` view, so the popup position does not change. Other files that might reach these fields still need a look.

A test should pin down that behaviour is unchanged. Empty fields should produce the same three toasts in the order phone, real name, ID card. Given filled fields, `phone`, `realname` and `idcard` should each come from the view with the same id as before. Binding and then unbinding the activity should also work without a missing-field error.